TipsActivity spells out platform constants as bare numbers: the native ad's call-to-action button gets visibility 0 or 4, and a comment is needed just to explain what those numbers mean. The interstitial ad listener also repeats the log tag as a literal "adslog" string in every callback. Both make the code harder to read and easy to get wrong. I want the same behaviour expressed with the platform's named values and one class-wide log tag, in line with the cleanup going on across the other screens.

When a native ad binds, TipsActivity sets the CTA button's visibility to 0 when the ad has a call to action and 4 otherwise. Those are View.VISIBLE and View.INVISIBLE, and a two-line comment exists only to say so. Using the named constants carries the same values, so the button still keeps its layout space when hidden. That part of the comment is still worth having, in shorter form, because it explains why INVISIBLE is used and not GONE. The other bound fields and the click-registration comment that follows stay as they are.

The six InterstitialAdListener callbacks each pass "adslog" as the tag. I am switching all of them to a single class-level TAG, the same pattern the splash screen is moving to in place of its "ShowAdsData" literal. If TipsActivity does not yet declare a TAG, I have to add one. The edge case is its value. If anyone filters logcat on "adslog", a new value would quietly break that filter, so I need to decide whether to keep the old string or accept the change. The log levels stay exactly as they are, including Log.e for the displayed and dismissed events, and so does the flow: dismiss the dialog, then call showfbads on load. I am only touching tags here.

Nothing about behaviour should change, so this is mostly a readability pass, matching Request.Method.POST, MODE_PRIVATE, RESULT_OK and Intent.ACTION_PICK in the sibling files. A test would check that the CTA is VISIBLE when hasCallToAction() is true and INVISIBLE (not GONE) when it is false. It is also worth checking that the listener's messages still come out under the expected tag.